The marker helper's factory method is misspelled as getMaker, and the spelling has spread into callers: variables named maker, getChilds on the heat-map layout, and a parentWitdh field and setter on devices. These typos make the code harder to search and read. Correct the spellings across the marker, heat-map and device code without changing any behaviour.

MarkerUtil.getMaker builds a Marker centred in a RelativeLayout, using a local named routerImageParams even though markers are also made for test points, not only routers. Every caller in ReportView, PostInstallFragment and ProjectDesignFragment calls getMaker. Renaming it to getMarker means updating all of those call sites together, or the build breaks. I am also renaming the local to layoutParams, since its old name describes one use case rather than what it is. This is a pure rename, so layout rules, gravity, background and text colour stay as they are.

Alongside this, ReportView's maker variables become marker. The heat-map layout's getChilds becomes getMarkers. NetworkDevice's setParentWitdh becomes setParentWidth, so the layout class and the device model need matching edits. I still need to check whether the misspelled field is serialized or stored, for example as a JSON or database key, because renaming it could break saved data. If so, the stored name must be kept. A stale comment about marker type numbers in addTpMarker goes too. No new behaviour needs testing; a compile and existing tests are the check.